The generated view-binding classes for several screens, including CertificateStudentStatusActivity, CertificateOverseasStudentsActivity, NewWorkFragment and AddDiseaseActivity, call their view lookup, cast and click helpers from a package named `unnamed`. In some files these helpers have unclear names such as `m4` and `n4`. The bindings should rely on the ButterKnife library the project already depends on. They should not depend on this separate package, which is hard to read and maintain. View lookups, field assignments and click routing should behave as they do now. Error labels must still name the field that failed to bind.

Today the binding constructor of CertificateStudentStatusActivity_ViewBinding fills about fifteen fields through `ViewFinder.findRequiredViewAsType(source, id, label, type)`. For `tvCertificateDetailBottom` it looks the view up once with `ViewFinder.findRequiredView`, then casts it with `ViewFinder.castView` and keeps it in `tvCertificateDetailBottomView` for unbind. It attaches an anonymous `ClickListener` whose `doClick(View)` calls `target.onClickView()` without the view. Every call carries a quoted label such as "field 'tvCertificateStatusTitle'" so that a failed lookup names the broken binding.

The problem is where these helpers come from. `ViewFinder` and `ClickListener` sit in a package called `unnamed`. In CertificateOverseasStudentsActivity_ViewBinding the same roles are played by `n4.c`, `n4.b` and `m4`, whose names are unclear. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` provides `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order: source or view, id, label, then class. `DebouncingOnClickListener` is an abstract listener with a `doClick(View)` hook. The calls match one for one, so I only swap the two imports and the class names at each call site. No arguments, labels, ids or target types change.

I considered two alternatives. One is to keep the `unnamed` helpers and clean up that package. That would keep a parallel copy of library code the project already ships. The other is to write plain `findViewById` calls with manual casts. That would drop the descriptive failure messages and stray far from how the rest of the binding classes are written. Pointing at the library helpers keeps each file almost identical in shape and removes the extra dependency.

There is one behavioral point to check. `DebouncingOnClickListener` ignores a second click that arrives in the same frame as the first. I still need to look at what `ClickListener` or `m4` actually did. If they did not debounce, two clicks within one frame on `tv_certificate_detail_bottom` or the date and major fields in the overseas screen will now fire `onClickView` or `onViewClicked` only once. That is probably the intended ButterKnife behavior anyway. The field types stay as they are. For example, `etOverseasEduMajor` is a `TextView` here but an `EditText` in the overseas binding, and the cast classes are kept exactly as written. The unbind method should keep clearing the listener on `tvCertificateDetailBottomView` unchanged, and I'll confirm it does not reference the old helpers.

The same substitution has to happen in every binding class that imports from `unnamed`. In CertificateOverseasStudentsActivity_ViewBinding, `n4.c` maps to `findRequiredView`, `n4.b` to `castView` and `m4` to `DebouncingOnClickListener`, judging by the argument shapes. NewWorkFragment_ViewBinding and AddDiseaseActivity_ViewBinding use the readable names and convert directly. After that I'll search the project for any remaining `unnamed.` imports. If nothing references that package, it can probably go.

A test should first confirm that the project compiles without the `unnamed` package. On the running screen, an instrumentation test should check that binding populates each field with the expected view type. It should also check that clicking `tv_certificate_detail_bottom` invokes `onClickView` exactly once. With a layout missing a required id, binding should fail with a message that contains the quoted field label, which I expect ButterKnife's `Utils` to raise as an `IllegalStateException`.